The PDF page listener calls visibility helpers on a `ViewVisibility` holder, but the project's other viewer code now calls `show` and `hide` through `ViewVisibilityKt`. The subtitle and page indicator should use the same helpers, so this listener keeps compiling and stays consistent with the rest of the viewer.

In `onSizeChanged` the listener sets the subtitle to the total-page string and shows it. If `showPageIndicator` is set, it fills the indicator with the current and total page, shows it, and posts `backCallback` after 2000 ms. Otherwise it hides the indicator. Every show and hide goes through `ViewVisibility`. Other viewer files, such as the fullscreen listener that once used `ViewExtensions`, now call `ViewVisibilityKt.show` and `hide`. So the helpers are probably meant to be reached through that one Kotlin file class, and this listener should match. Whether the `ViewVisibility` holder still exists needs a check.

This is only a rename of the call target. The strings, the branch on `showPageIndicator`, and the delayed post all stay as they are. That includes earlier posts not being removed, which is out of scope here. A test should confirm three things. The subtitle becomes visible. The indicator shows and the callback is posted when the flag is set. The indicator hides when it is not.